The background AsyncTasks that call the PHP endpoints, such as the one setting appointment status, leak HTTP connections and readers. The reader over the response stream is never closed, and the connection is only disconnected on the success path after reading finishes. Errors, non-OK responses and exceptions leave resources open. Every request should release its connection and stream however it ends, without changing the status codes callers see.

In doInBackground, the task builds the URL for set_appointment_status.php and opens an HttpURLConnection as a local inside the try. It then checks getResponseCode against HTTP_OK. If the check passes, it wraps getInputStream in a BufferedReader, appends each line to apiResponse, calls conn.disconnect() and returns 1. The reader is never closed. If the response isn't OK it returns 3 without disconnecting. If readLine throws, control jumps to the IOException catch and returns 5, and that path skips disconnect too. The root cause is that cleanup sits inline on one happy path.

I'll declare conn as null before the try so a finally block can see it. That finally calls disconnect whenever conn is non-null. I'll put the BufferedReader in try-with-resources so the stream closes even if reading fails partway. The return values 0, 1, 3 and 5 stay the same, and a return inside the try still runs the finally first. If URL construction throws before openConnection, conn stays null, and the guard covers that case. SendMessageService, SendNewAppointmentService, SetAppointmentResponseService and SendRegIdService use the same pattern and get the identical fix, and other similar tasks probably need a look. A test should mock the connection and check that disconnect and the stream close happen on the OK, non-OK and read-exception paths, and that each path returns the expected code.